The pinch-zoom clamping in the collage fragments reads the current scale from the matrix value array by a bare index, `MATRIX_VALUES[0]`. A reader has to know the layout of Android's 3×3 matrix to see that this is the X scale. The same pattern repeats across many fragments, some of which also read the translation by raw index. These reads should state plainly which matrix component they use. The clamping behaviour must stay exactly as it is.

In `CollageFragment2`, both the first- and second-image pinch handlers compute `tScale` from the finger spacing and copy the matrix into `MATRIX_VALUES`. They multiply `tScale` by `MATRIX_VALUES[0]` and clamp the product so the absolute scale stays between 0.7 and 9.5, recomputing `tScale` as the bound divided by that same element. Index 0 is the X scale in Android's `Matrix` layout. The logic is correct, but the bare number hides that, and the same magic index appears in the sibling fragments next to raw translation indices 2 and 5. I'll swap each `[0]` for `Matrix.MSCALE_X`. It is a compile-time constant with the same value, so the clamping is unchanged and `postScale` still receives the same `tScale`. Checking only X is fine because `postScale` is called with the same factor on both axes.

I'm not extracting a shared clamp helper, even though the duplicated blocks invite one. That would change structure across many files for what is meant to be a readability fix. `Matrix` is presumably already imported here, since `firstMatrix.postScale` is used, but I still need to confirm the import compiles. The other fragments need the same substitution, including `MTRANS_X` and `MTRANS_Y` where translation is read. No new test is required, because behaviour is identical. An existing pinch test, if there is one, should still pass with the 0.7 and 9.5 limits.